In PriorityCardComparator, compare takes two arguments named obj and obj2, which makes its reversed order hard to follow: it passes the second tool's priority first so that tools sort by descending priority. Give the parameters names that say which tool is which, with no change in sort order.

Right now compare(Object obj, Object obj2) casts both arguments to ListOfCardsResponseBody.PaymentToolInfo.Tool. It calls ComparisonsKt.compareValues with obj2's getPriorityCard() first and obj's second. That swap is what produces the descending order, and the comment above it already says so. With names like obj and obj2 the reader has to work out which is the "first" argument, and the swap is easy to misread as a mistake or to "fix" by reordering. I'm renaming them to first and second so the comment and the call line up. I'm not reworking it into a reversed natural-order comparator, because that would change more than the names.

Nothing about the behavior moves. The casts stay the same, the argument order to compareValues stays the same, and so does the method signature apart from the names, so no caller is affected. The related handlers and collectors get the same kind of rename. A test would sort a few tools with different priorities, including equal and probably null priorities, and confirm the order is still highest first.